When broadcasts are ordered by BE channels, the per-channel groups come out in whatever order the internal map hands back its keys, not in the channels' order in the fromBE list. The grouped output should follow fromBE position order, with broadcasts that match no BE channel still placed last, so the guide shows channels in their expected order.

In `buildResult`, broadcasts are grouped in a `HashMap<Int, ArrayList<Broadcast>>` keyed, probably, by each channel's index in fromBE. I iterate `mapBroadcasts.keys` directly, and a HashMap promises no key order. So the group order can differ from fromBE order, and the existing comment even admits this differs from the guide-channel variant. `noBEBroadcast` is appended after the loop, and that part is fine.

The smallest fix is to iterate `mapBroadcasts.keys.sorted()` and update the comment to say why. I could switch the map to a `TreeMap` or `LinkedHashMap`, but that touches the function signature and whoever builds the map, which I'd still need to check. Sorting the keys keeps the change local to this function, and sorting a handful of channel indices costs little. Order inside each group stays as it was inserted. A test should give broadcasts for several fromBE indices in scrambled order, including values above 16 where hash order can diverge, and assert that the groups come out in ascending index order with the unmatched broadcasts at the end.